The Gson beans for the birthday password and the other endpoints each deserialize an error_code field and expose a getter for it. Nothing appears to use these getters. Remove them so each bean carries only the fields the app reads, and keep the class comments accurate.

MimaBean maps the birthdayPassword/query response into reason, result and errorCode, which is annotated with @SerializedName("error_code") and exposed through getErrorCode(). The class comment lists all three. The sibling beans follow the same pattern: shengribook, ShenxiaoOneBean, historyBean, jieriBean, huayuBean and JieRiTwoBean. XingzuoYSbean also carries datetime and QFriend fields. These fields are probably read nowhere and only add noise to the models. I still need to search the callers to confirm that no getErrorCode, getDatetime or getQFriend reference remains before I drop them.

Gson ignores JSON keys that have no matching field, so removing the field and its getter is enough. I don't need a custom exclusion strategy or a transient marker, and parsing of reason and result stays the same. I'll take error_code out of each class comment so the docs match the fields. For a test, I want a response that still includes error_code to deserialize cleanly into MimaBean, with reason and result filled in as before.